The filing (报备) list screen, the adapter, the DAO request and both filing detail screens decide their behaviour by comparing `status_type` against bare numbers. -1 means the "all" list, 1 means pending approval, and 2, 7, 6 and 5 mean effective, invalid, failed and awaiting a viewing. A reader cannot tell what `status_type == 1` means without reading comments or asking around. It is also easy to mistype one value in one place and not another. These checks should read as named filing statuses, defined once and shared. Every screen and the server request must behave exactly as they do today.

In the fragment, `status_type` drives several decisions. When there are no search keywords, the `zhanshi` view is hidden for status 1 and shown for everything else. After an audit, a status 1 list removes the item from `baobeiDao.baobeiList` and sends a message with `what = 0`, while a status -1 list resets `page` to 1 and calls `getBaoBeiList` again. In the item click handler, a status -1 list picks the host message from the item's own status. Every one of these checks is a literal 1 or -1. The same -1 appears in the adapter and in the DAO, which leaves out the `status` field from the request for the all list. The detail activities compare against 1, 2, 7, 6 and 5.

The meaning of these numbers lives only in comments such as "For status_type 1 the audited item is dropped locally". Nothing ties the fragment's -1 to the DAO's -1. If they ever disagreed, the all list would quietly send a status filter to the server. I want one definition of each status code in `ManagerAppConst`, and every comparison should read from it: `BAOBEI_STATUS_TYPE_ALLL`, `BAOBEI_STATUS_TYPE_PENDING_APPROVAL`, `BAOBEI_STATUS_TYPE_EFFECTIVE`, `BAOBEI_STATUS_TYPE_INVALID`, `BAOBEI_STATUS_TYPE_FAILURE` and `BAOBEI_STATUS_TYPE_TO_DAIKAN`.

I am using plain int constants rather than an enum. `status_type` is an int in each of these classes, and the DAO puts it straight into the request JSON, so an enum would need conversion at every boundary and in whatever passes `status_type` between screens. Int constants keep every `==` and `!=` comparison and the JSON value exactly as they are. This is a pure renaming of literals. The values must be -1, 1, 2, 7, 6 and 5, or the fragment, adapter, DAO and detail screens will change behaviour.

The scope is `status_type`, the list- and screen-level filter. In the fragment's click handler, `baobeiDao.baobeiList.get(position).status == 2` and the similar checks compare each item's own status, not the list filter. The adapter does the same with `baobei.status`. I am leaving those as they are in this step. The comments that mention "status_type 1" and "-1" stay accurate as long as the constant values match them.

Every file that compares `status_type` needs the `ManagerAppConst` import and the replacements. That means the fragment, `ManagerBaoBeiAdapter`, `ManagerBaoBeiDAO`, `ManagerBaoBeiInfoActivity` and `NewManagerBaoBeiInforActivity`. Other places still need a look: whatever creates the fragment or starts these activities probably passes status values as literals too, and should use the same names. In the detail screens, statuses with no branch, such as 3 or 4, leave the previous text in place. Swapping in constants must not add or drop any branch.

A test should check that each constant equals the server code it replaces. It should also check that the DAO leaves out `status` from the request for the all list and includes it for pending approval. For the fragment, it should check that a pending-approval list with empty keywords hides `zhanshi` and removes the audited item locally, and that an all list resets to page 1 and reloads. The detail screens should still show the same status label for 1, 2, 7, 6 and 5.